The JSON adapters report errors for absent or null required fields through helpers with unclear names. This file uses m77.z and m77.r, and other adapters use kr6, JsonErrors, JsonAdapterErrors or addMissing/addUnexpectedNull for the same two cases. Reading an adapter should make it obvious which error it raises, and all adapters should call the same helpers under the same names so the code stays consistent and easy to maintain.

TierSpecResponseJsonAdapter reads two required strings, title and description. When stringAdapter returns null for either one, it records an error through m77.z and sets titleWasNull or descriptionWasNull. After endObject, any field that is still null and has no flag set gets an error through m77.r. The logic is correct, but m77, z and r say nothing about which case each call reports. Other adapters do the same two things under different opaque or inconsistent names. I am pointing every one of them at SerializationErrors.unexpectedNull and SerializationErrors.missingProperty so that each call names its case. I am not wrapping the old helpers in local aliases, because that would keep the scattered naming in place.

Only the import and the four call sites change in this file. The arguments stay the same: the property name, the JSON name, the reader and the running missingProperty collection. The flag logic stays the same, so a field that is explicitly null still produces one error and not two, and the check on missingProperty.size is untouched. I still need to confirm that SerializationErrors has both methods with the same signatures and semantics as m77's. I also need to check the adapters I have not covered yet for leftover references. A test should parse an object with title missing and description null, and check that the result is exactly one missing-property error and one unexpected-null error.